When a user batch-moves messages out of a folder that another client has already deleted on the server, the move fails. The app does not end the move cleanly. The progress dialog apparently stays up, and the user is not told anything went wrong. The move dialog should close when the server refuses the move, and a message should say the move failed and give the server's reason. Nothing should end up in the target folder.

In MainActivity the batch-move callback overrides onSuccess, which calls super and then refreshes the list on the UI thread through refreshAfterMove. It has no failure handling of its own. When the server rejects the move, here because the source mailbox no longer exists, the progress dialog is probably never dismissed and the user gets no feedback. I'll add an onFailure override that calls super, then dismissProgressDialog(true), then showMessage with the watch_move_failed string followed by the error message. This mirrors how onSuccess ends the operation, and the progress handling stays in the callback rather than moving to the caller. I still need to check that dismissProgressDialog and showMessage are safe to call from whatever thread onFailure runs on. onSuccess hops to the UI thread explicitly, so the threading deserves a look.

The test should reproduce this with GreenMail. Alice has an Archive folder and a Projects folder with one message. The test opens Projects, long-presses the row to enter selection, and deletes Projects server-side to imitate another client. Then it taps batch move and picks Archive. It should wait for a toast whose text starts with the watch_move_failed string. A prefix match is right because the server's error text is appended. It should also assert that the latest dialog is no longer showing and that Archive on the server is still empty.